The static accessor on Global that returns the bound user is called getUser_2. The name does not say what it returns, so every call site that restores the bound account reads unclearly. It should be renamed so it plainly says it returns the bound user, with no change in behavior.

Global.getUser_2() only returns the static user field. Callers treat it as "the bound user, or null if none is cached yet". In this activity it is read twice, once during setup and once in onActivityResult under REQUEST_ACCOUNT. If it is null, both places rebuild the user from the "super_seller_shared_prefer" preferences. The suffix "_2" says nothing about that meaning, and MyCenterActivity has a private getUser_2() with the same name that does something different. I'll rename the static method to getBindedUser. "Binded" matches the local variable name already used at most call sites.

This is a pure rename. The method body and the null-fallback blocks stay as they are. Every caller has to move with it: this file, MsgActivity, BaseActivity, BaseListActivity, MyCenterActivity, MainActivity, BindActivity, ChangePswdActivity and the AccountTest assertions. To avoid the name clash, the private helper in MyCenterActivity becomes showBindedUser. The existing tests already check remoteId and the null case after a failed bind. Once they use the new name, they should pass unchanged.